The serialized payment payload model can only be used inside its own module, and its property names (payment method nonce, PayPal details, card details) don't match the domain payment data. Make it usable from the rest of the app, aligned with the domain names, without changing the JSON sent.

Today PaymentDataRaw is internal, and its properties are paymentMethodNonce, payPalAccountDetails and cardDetailsRaw. The domain PaymentData subclasses use nonce, paypalAccountDetails and cardDetails. So any mapping between them has to translate names by hand, and code outside the module cannot build the raw type at all. I'm making the class public, since CardDetailsRaw and PayPalAccountDetailsRaw beside it are public too. I'm renaming the three properties to the domain names. I'm not renaming the domain side, because the raw model is the one that should follow it.

The wire format must not move. payPalAccountDetails already carries @SerialName("paypal") and cardDetailsRaw carries @SerialName("cardDetails"), so those keys stay as they are. The nonce has no annotation yet, so I add @SerialName("paymentMethodNonce") to keep its key. Mappers, callers and tests that use the old property names probably need updating. A serialization test should check that the keys paymentMethodNonce, paypal and cardDetails still come out.